Every Robolectric test class for the app screens repeats the same setup and teardown for AppDriver: build it with the same arguments before each test and stop it afterwards. This copy-paste is noisy and easy to get wrong. It also lets a new test class forget to stop the driver. The wanted outcome is that the driver's lifecycle is handled in one place, so each test class only declares the driver it uses.

Right now StepFragmentTest, and its sibling classes such as MainActivityTest and LoadingActivityTest, each hold a plain AppDriver field. A @Before method assigns it with new AppDriver(0, json -> json), and an @After method calls driver.stop(). The arguments are identical everywhere, so the pattern is pure boilerplate. The natural fix is to make AppDriver usable as a JUnit rule with a no-arg constructor that defaults to those same arguments, and then declare it as a public final @Rule field. That way JUnit starts and stops it around each test. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, so a field rule composes cleanly.

AppDriver itself has to change: it needs the no-arg constructor and rule behaviour, and its stop must run even when a test fails. I'm also lifting duplicated helpers like closeReward onto the driver. Every test class must switch imports from After/Before to Rule. The existing tests should still pass, which confirms that the setup and teardown timing is preserved.